The service info screen has two problems. First, a game's local config is refreshed only when a stored version exists and sorts lower than the server's as a string. So "10" counts as older than "9", and an account with no stored version never gets its config refreshed. Versions should compare numerically when they are numbers, and an empty version should always take the server config. Second, if loading a new product code fails and is retried, the connection helper is never set up for the new product. A retry should still finish that pending setup.

In the game config callback, the present condition requires `account.updateversion` to be non-empty and to compare lower than `info.version` with plain `String.compareTo`. That has two faults. Lexical order ranks "10" below "9", so a genuinely newer stored version can be overwritten, or an older one kept. An empty or null stored version skips the refresh entirely, which is backwards, since that is exactly the account that most needs the server config. I want a small private comparison that trims both sides and parses them with `toLongOrNull`. If both parse, it compares the numbers. If either fails, it falls back to string comparison, so non-numeric schemes such as dotted versions behave as they do today. An empty stored version short-circuits straight into `updateAccountConfig` and `saveAccountInfo`. A `null` `info.version` is worth checking, because the helper takes non-null strings.

The second fault is `productChanged = !TextUtils.equals(code, productCode)`, which recomputes the flag on every call. After a switch, `productCode` is already overwritten. If that request fails before `onNext` sets up the helper, a retry with the same code resets the flag to false. Then only the null check on `connectionManager` guards setup, and the existing helper keeps serving the old product. The fix is to make the flag sticky: set it to true only when the code differs, and clear it inside the setup branch once setup actually runs. That keeps reuse on plain retries and still honours a pending change. I'd avoid storing a separate "last set-up code", because the flag already carries this meaning and the change stays local.

Tests should pin down several cases: "9" vs "10" refreshes, "10" vs "9" does not, an empty or null stored version refreshes, and non-numeric versions still compare as strings. Another test should switch product, fail the first fetch, retry the same code, and check that setup runs once and is not repeated on a later identical retry.